The comment-sending task keeps the ID it posts against in a field called `commentId`, yet the constructor receives it as `relatedId`. It is the item the comment relates to, not the comment's own ID. The field name should say so, so readers aren't misled when calling `CommentApi.postComment`.

Right now `CommentSendTask` takes a `relatedId` in its constructor and stores it in a private field named `commentId`. That field is then passed as the first argument to `CommentApi.postComment` along with the content and the city plus district string. The value is the ID of whatever is being commented on. The field name suggests it identifies a comment, which invites confusion. Someone could assume the task edits or replies to an existing comment.

I'm renaming the field to `relatedId` so it matches the constructor parameter and what the value actually means. That means the assignment now needs `this.` to tell field and parameter apart. It also means the field is written as `relatedId` at its one use in `doInBackground`. The field is private, so nothing outside the class needs to change. Behaviour is untouched: the same value still reaches `postComment` in the same position. There's nothing new to test beyond confirming that a posted comment still attaches to the item whose ID was passed in.